In the replace/add exercise flow, each request for the analytics tracker, the analytics logger or the replace handler builds a fresh instance. The mode page, which decides whether an exercise is replaced or added, and the page where the exercise is picked therefore end up with separate objects. What the mode page sets is lost before the pick page acts on it, and analytics for one flow are split across instances. Within a single flow, every page should get the same tracker, logger and handler, the same way the navigator and the exercise selection are already shared.

In MelreNiaCImpl, getAnalyticsTracker, getAnalyticsLogger and getMelreNiaUseCase call melreNiaModule's provide methods directly on every access. Each call hands back a new AddExerciseAnalytics, MelreNiaAnalytics or MelreNiaHandler. The navigator (scope) and the ExerciseSelection (config) are handled differently: each is wrapped in singleton(...) and held in a field, so every page of the flow reads the same one. The handler carries state, namely which exercise is being replaced or whether this is an add, and that state set on one page has to be visible on another. A new instance per call breaks that.

I plan to follow the existing pattern. I'll add three Provider fields, build each with singleton(() -> melreNiaModule.provideX(...)) in the constructor after scope, and have the getters return .get(). Because these are lazy, the module methods now run only on first request, and creation order stays as it is now. Sharing them at the SingletonCImpl level would be wrong: state would then leak between separate flows. Holding them in MelreNiaCImpl ties their lifetime to one flow. The dependencies eventDispatcher() and melreNiaWithTemplateUseCase() are still resolved inside the lambdas, so whatever scoping they have is unchanged. The analytics objects may or may not keep state, but sharing them at least gives one consistent instance per flow.

A few things still need a look. Other places that build these types outside the component might still make their own copies. The pages or ViewModels probably need to get these through the component and not construct them directly. A test should check that two calls to getMelreNiaUseCase on the same MelreNiaCImpl return the same instance, and that two separate MelreNiaCImpl instances return different ones. The same checks apply to both analytics getters.